In the gallery there is no way to mark pictures or videos as favourites. Users want to choose items in select mode and mark them, or later take them out again. The marked items should collect in their own album on the albums page, and that album should go away once nothing is marked any more.

ImageActions is the set of static entry points the gallery uses to act on chosen items. Today it can delete them (to the trash or for good after DeleteInfoDialog), make a collage, share them, and set a wallpaper. Nothing in it marks items as favourites, so select mode has nothing to call. I want one more entry that takes the activity, the list of ImageEntity, and a boolean for mark or unmark. It writes the paths through FavoriteUtil.setFavorite, then calls AlbumManager.getInstance().notifyChanged() so the album pages reload. The special albums are built during that reload, and a favourites album with no items is not added, so unmarking the last item makes the album disappear. Unlike delete, no dialog is needed, and I return true to match the style of the other actions. The class comment needs updating to list the new action.

Some other places also change. Favourite paths go into a new table next to the trash records. AlbumManager adds the favourites album and loads it. ImageSelectionManager.isAllFavorite lets the menu decide between marking and unmarking. A test should mark an item from select mode, check that the favourites album appears and opens, then unmark it and check that the album is gone.